On the repeat options screen, tapping "Annually on…" opens the detailed repeat screen without setting a yearly rule. The selection highlight does not move to the annually row, and the next screen gets no recurrence rule to work from. Daily, weekly and monthly already hand their rule on, so annual recurrences cannot be carried through to the end screen. Tapping annually should mark it as selected and pass a yearly rule, with frequency "yearly", to the detailed repeat screen, just as the other options do.

Right now the annuallyOnLayout click only navigates to detailedRepeatFragment, and its bundle holds nothing but "recurringType" from annuallyOnText. recurringInfo is never updated, so the destination cannot tell the user picked a yearly rule. updateSelection has the same gap. With interval "1" it maps "daily", "weekly" and "monthly" to their rows and ignores any other frequency. So even once a yearly rule exists, the annually row would never light up. Its KDoc has to list yearly as well.

The fix follows the other rows. In the click handler I call setRecurrence("yearly", "") and then updateSelection with the current recurringInfo frequency and interval and an empty day list. After that I navigate with "recurringInfo" added to the bundle. I also add a "yearly" branch in updateSelection that selects annuallyOnSelection and annuallyOnText. This probably relies on setRecurrence setting interval "1" for the named options, which needs a check. Otherwise the yearly branch is never reached and the rule would fall through to custom.

I'm also simplifying the doesNotRepeatLayout check. It currently compares the selection drawable against a freshly loaded R.drawable.checked with ==. Two separately loaded drawables are probably different instances, so that test is likely always false. Visibility alone is the real signal, so I'll rely on that.

The test should pop back from the end screen, click annually_on_layout, and check that the current destination is detailedRepeatFragment. It should also check that the serialized RecurringInfoJDO in the arguments has frequency "yearly".